Comment avatars in post threads, like the other avatars in the app, go through a custom `ImageTransform` from an unclear helper package. The goal is for them to render as plain circles with Glide's built-in behaviour, so avatar cropping no longer relies on that unclear helper and looks the same on every screen.

Right now `PostCommentView` loads `comment.getAvatar()` through Glide with `RequestOptions.transform(new ImageTransform())` and the small student avatar as placeholder. What `ImageTransform` does exactly is unclear. It sits in the `unnamed` package. Because it is used only for round avatars, it is probably a circle crop. Glide already ships `CircleCrop`, so I'm swapping it in and dropping the `unnamed.ImageTransform` import. The other Glide call pieces stay the same: the `transform` call style, the placeholder and the target.

The same substitution is needed wherever `ImageTransform` is used. That covers the comment detail reply view, both lesson report activities, the home profile holder and `ProfileFragment`, which wraps it in a `MultiTransformation`. Once those are done, I still need to check whether `ImageTransform` has any remaining callers. A test, or a visual check, should confirm two things: comment avatars come out circular, and the placeholder still appears while the image loads or when the URL is empty.